The application class hands the Firebase messaging token to a player UI component, PlayerActionDispatcher, built with an unexplained index of 8. That ties app startup to the player feature and hides where the token goes. The token should go straight to AdTrace for push attribution. The app class should also sit on the project's shared application base.

Today App extends Application. In onCreate it registers AdTraceLifecycleCallbacks and touches the injected NotificationService. It then builds onTokenReceived as PlayerActionDispatcher(this, 8) and feeds it to the asynchronous FirebaseMessaging token request. The integer probably selects a branch inside that dispatcher, but its meaning is unclear. It couples App to a UI class in the player module just to route one callback. I'll replace it with a typed (String?) -> Unit lambda that calls AdTrace.setPushToken(token, this). I'll drop the PlayerActionDispatcher import and switch App to extend BaseApplication from app.di. The new component supplier and AppContainer wiring probably expect that base, but I still need to check that BaseApplication keeps the Hilt setup and onCreate/onConfigurationChanged behaviour App relies on.

The null case needs care: the lambda forwards only a non-null token and silently ignores null. Failures stay unhandled, as the existing comment says, so no token is delivered then. I also need to check that nothing else still constructs PlayerActionDispatcher with index 8 for this purpose. A test should check two things. A non-null token reaches AdTrace.setPushToken with the application context. A null token makes no AdTrace call.